The director's employee report screen still fetches its lists (sales officers, area managers, field assistants and GMs under a GM) from the backend over plain HTTP. The same endpoints are used by the other GM and director screens, and the app is moving every backend call to HTTPS. This screen should reach each of its four endpoints over HTTPS, at the same host and path, and show the same data it shows today. Any HTTP-only request left behind keeps the app's traffic inconsistent and may fail on setups that refuse cleartext connections.

This activity runs four AsyncTask background jobs. Each one calls networkUtils.getResponce with a hard-coded URL for one gm_panel script: all_so_under_gm.php, area_manager_emp_list.php, all_fa_under_gm.php and all_gm_list.php. Each job parses the reply as a JSONObject and reads the "employee_table" array. All four URLs use the http scheme. The issue is simply the scheme; these literals sit inline in the activity rather than in a shared constant, so a project-wide switch to HTTPS has to touch each one by hand.

I'm changing only the scheme, from http to https, in each of the four literals. Host, path and the parameterless getResponce call stay as they are. Moving these URLs into ProjectConfig is tempting, but MAIN_URL there points at a different host than these calls use, and the sibling screens (Gm_Leave_Report, Director_Home_Activity) also keep their gm_panel URLs inline under yet another host. Merging hosts would be a behaviour change, not a scheme fix. So I'm keeping this consistent with how the other files are being updated. The parsing and the "NA" defaults for the employee fields don't change.

The main risk is outside the code. The backend has to answer on HTTPS with a certificate the device accepts. I should also check whether networkUtils builds its connection in a way that handles https URLs the same as http ones. It probably does, since the other screens rely on it too. To verify, I'd check that each of the four jobs requests an https URL with the same path as before and still fills the list from "employee_table". I'd also check that a failed connection still ends in the existing catch handling and does not crash the screen.